The bookmarks and folders adapter is hard to work with. It extends a base class with an unclear name and overrides methods called a, e and f. It reads a holder position through b() and signals data changes with a.b(). Nobody can tell from the source that this is a RecyclerView adapter or what each override does. The sibling list adapters are moving to the standard RecyclerView API, so this one should too. It should read in the usual item-count, bind and create terms and keep its present behaviour in both modes.

Today BookmarksAdapter serves two lists, picked by mode. In mode 0 it shows a bookmark list backed by a List. In mode 1 it shows folders, where data is a HashMap of folder name to count, folderNames gives the order, and store is a PreferenceHolder. It extends m0_2. Its a() returns the size for the current mode, e(i1_2, int) binds a holder, and f(ViewGroup, int) inflates one. When folders are replaced it clears folderNames, refills it from the map's keys and calls a.b(). The behaviour is sound. The trouble is that every framework touchpoint has an unclear name, so a reader has to guess which override is which.

The need is readability and consistency. The other adapters in this group are being switched over: ResultsAdapter to ListAdapter with getItem and itemView, and PdfListAdapter to RecyclerView.ViewHolder. So I move BookmarksAdapter onto RecyclerView.Adapter and give each override its real name. a() becomes getItemCount, e becomes onBindViewHolder taking RecyclerView.ViewHolder, f becomes onCreateViewHolder, and a.b() becomes notifyDataSetChanged. The h2 imports go away. I could wrap the unclear base in a thin named subclass instead, but that keeps the confusing layer alive and makes this adapter differ from its siblings.

Other things have to change along with this. The PreferenceHolder this adapter casts store to now comes from the ia package rather than settings, and its SharedPreferences field is called preferences instead of prefs. Both folder-mode reads of "folder_grid_view_enabled" must use the new field, in onBindViewHolder and in onCreateViewHolder. The folder holder's position read, folderHolder.b(), becomes getBindingAdapterPosition(). I need to check that this returns the same index b() did. In bind it should match the position argument, but it can be NO_POSITION for a holder detached from this adapter, which would make names.get throw. I keep the existing read rather than switching to the position parameter, so the bind path stays as it is. FolderViewHolder and the bookmark holder probably need to extend RecyclerView.ViewHolder for the casts to compile, and that still needs a look.

The preference semantics must stay exactly as they are. The default of true means grid, and the count is shown only when grid is off and the map has a non-null count for that name. The layout is chosen at creation time, so holders created before a preference change keep their old layout.

A test should pin down several things. getItemCount must return the list size in mode 0 and the folder count in mode 1. The folder count must stay hidden when the preference is unset or true, and appear with the plural text when it is false and a count exists. onCreateViewHolder must pick list_item_folder_grid or list_item_folder_pdf based on the same preference. Replacing folders must rebuild folderNames from the new keys and notify observers once.